When a battery report arrives over the data channel, the earphone status should show the current levels and charging state of the left bud, the right bud and the charging case. Today that refresh runs through a general-purpose updater, and the case level has no accessor on the status object. This makes the case hard to read and the battery path hard to follow. The wanted result is that each report plainly updates all three levels and charging flags, and that those values travel with the status DTO.

EarphoneStatus already keeps leftBatteryStatus, rightBatteryStatus and boxBatteryStatus, alongside the separate headset* battery statuses. Only left and right have getters, though, and there is no setter that takes a device type. Because of that, ReceiveTask's type 0 path hands the work to EarphoneStatusUpdater2 with the argument 2. That hides what a battery report actually changes. I want ReceiveTask to run over device types 1 (left), 2 (right) and 3 (case) directly. For each one it copies the current BatteryStatus with ObjectCopier.copyOf, fills the copy with EarphoneUtils.fillBatteryStatus from info.getBatteryInfo(), and stores it back; after all three it logs the refresh once.

For that, EarphoneStatus needs getBoxBatteryStatus() and a setBatteryStatus(deviceType, status). The setter replaces the object and also mirrors its level and charging flag into new plain fields (leftBattery, leftCharging and so on), so the DTO carries them. A null argument becomes a fresh BatteryStatus, so the plain fields never come from a missing object. Any type other than 1 or 2 falls to the case branch, which is fine for the 1–3 loop; other callers still need a look. Copying before filling matters, because the old object may be shared with earlier snapshots. A test should check that each device type updates only its own status and its mirrored fields, that passing null clears the values to defaults, and that the earlier status object is left unchanged.